The card filter panel is cluttered with explicit casts on nearly every list access: `(PickItem)` on every `items.get(...)`, `(SelectableTag)` on every tag list read and write, `(String)` on the label lists in `initData`, and a stray `(List)` when opening the attribute dialog. They make the selection, reset and query-building logic hard to read and review. Please clean them up so the code reads naturally. Filtering behaviour, the reset/title state and the query parameters produced must stay exactly the same.

Right now every access to the panel's lists goes through a cast. `updateResetState`, `selectCardType`, `reset`, the click handlers and the query builder all write `((SelectableTag) this.races.get(i)).selected` or `((PickItem) this.items.get(3)).updateState(...)`. `initData` wraps each label in `(String)` before building a `SelectableTag`. The logic itself is simple. It toggles or sets flags, pushes the list into the matching `PickItem`, and then decides whether the title item shows as reset. That logic gets buried under the casts. The toggle lines in `onScaleClick`, `onStarClick` and `onLinkDirectionClick` are the worst, because the cast is repeated on both sides of the assignment.

The fields `items`, `cardTypes`, `allAttributes`, `races`, `properties`, `stars`, `scales` and `linkDirections` are what these casts apply to. So are the source lists `monster`, `witch`, `trap`, `raceList` and `propList` in `initData`. I need to confirm their declarations carry element types, `PickItem`, `SelectableTag` and `String` respectively. If they do, every one of these casts is redundant and can simply go. If any is still a raw `List`, dropping its cast won't compile, so I'll check each declaration first rather than assume. The `(List) attributes` argument to `TagPickDialog` is redundant either way, because `attributes` is already declared as `List`.

I'm deliberately leaving the local `List attributes` in the attribute picker and in `clearAttributes` untouched. It stays raw, so the `((SelectableTag) attributes.get(i))` cast inside `clearAttributes` still has to be there. The same goes for the raw `List selectedTags` parameters of `onRaceSelected` and `onAttributeSelected`. Typing those would mean knowing what `TagPickDialog`'s callback and `PickItem.updateState` declare, and that is a wider change than a cleanup should carry. The `(Object) null` arguments to `updateState` also stay. They may be there to pick a specific overload, and removing them could change which method is called.

Nothing about behaviour should move. `selectCardType` still marks exactly the clicked type, clears every other filter, and collapses items 3 to 7 when `index != 0`. `reset` still sets the title item true and clears everything. `updateResetState` still returns on the first selected tag. The type-specific attribute lists share their tag objects with `allAttributes` through `addAll`, so a selection made in a type's own list still shows up when `allAttributes` is scanned. The query builder still lets the last selected card type or property win, and it still appends each label followed by `#`.

Removing casts is purely a compile-time matter when the static types already match. Bytecode-wise the compiler inserts the same checkcasts for generic `get` results, so runtime behaviour is identical. The one risk is an element that is not actually a `SelectableTag` or `PickItem` because something upstream put the wrong object into the list. That would fail with the old casts too, so nothing changes there.

For verification, a test should select a card type and confirm the other filters clear and items 3 to 7 collapse. It should toggle a scale, star and link direction on and off and check the title item returns to the reset state. It should also set a few selections and confirm `card_type`, `faction` and the `#`-joined buffers match what they produced before. A clean compile with no new unchecked warnings is the main signal that no cast removal relied on a raw type.